On Huawei dual-SIM phones, the secondary SIM's IMSI lookup is unreliable. It sometimes reports no second card even when two SIMs are present. It should consistently return the IMSI of the card that is not the primary one whenever such a card exists.

Today `getHuaweiSalveCard` gathers the IMSIs it finds into `imeiList` and returns `imeiList.iterator().next()`. The comment admits this is an arbitrary pick, because the collection is a HashSet. The caller then compares that value against `getImsi(ctx)` and returns an empty string on a match. So whenever the iterator happens to yield the primary IMSI first, the secondary card is lost, even though it is sitting in the set. I will give the method a `Context` so it can fetch the primary IMSI itself. It will then return the first entry that differs from it. The existing fallback stays, and now it can only hand back the primary IMSI, which the caller already turns into "".

The signature is public, so I still need to check for any other callers beyond the one I update. My comparison is a plain `equals`, while the caller lowercases and trims its value, so the two may disagree on case or whitespace. If `getImsi` returns null, every entry differs, and the first one is returned. A test should cover two cases. With a primary and a secondary IMSI, the secondary must come back regardless of iteration order. With only the primary IMSI, the caller must end up with "".